The HTTP callbacks in ContactsFragment's friend-list load and circle sync use meaningless parameter names such as arg0 and arg1. This makes it hard to tell the response object from the error message when reading or changing the code. The same pattern runs through other screens' request callbacks. I want descriptive names used consistently across the project, with no change in behaviour.

Each RequestCallBack<String> in ContactsFragment names its onSuccess parameter arg0, reads arg0.result, and parses that with JSONObject. Its onFailure takes HttpException arg0 and String arg1, and the circle-sync failure path puts arg1 into the "同步圈子失败：" toast. The names carry no meaning, and in onFailure arg0 is the exception and arg1 is the message, which is easy to confuse. The same convention appears in SetNotifyPeopleActivity, ExpressionWallDetailActivity and GroupInfoActivity. So I'm renaming everywhere to one scheme: responseInfo for the success argument, and e and s for the exception and message. That keeps the code readable the same way across files.

This is a pure rename. Every use inside each callback body has to follow: responseInfo.result in the JSON parse and the result assignment, and s in the toast concatenation. The surrounding logic stays as it is, including the isRefresh and dialog.dismiss handling and stopProcess. One thing to watch is shadowing. ExpressionWallDetailActivity already declares a local String s inside onSuccess, but that sits in a different method from onFailure's s, so there is no clash. I still need to check each anonymous class for fields or captured locals named e or s that the new parameter names would hide. No new test is needed. A compile, plus a check that the toasts still show the server message, is enough.